Several card-reader callbacks in the YLST TY pay manager assemble a large multi-line text block of card details: PAN, encrypted tracks and PIN, chip code, terminal number, MAC, field 55 data and cardholder name. The block is never logged, shown or returned. The same leftover pattern appears in the CJS3 Newland and CJS3 TY managers. This dead code clutters every callback, does pointless work on each card read, and builds cardholder data in memory for no purpose. It should go. Logging, the card-info maps and the callback flow must behave exactly as they do now.

In YLST_TY_PayManger, the swipe callback onReceiveCardInfo, onReceiveCardCode, onReceiveEMVStartResult and two later card-info handlers each make a local StringBuffer called info. They append labelled fields to it: format ID, chip code, terminal number, encrypted track 1/2/3 data, encrypted PIN, random number, PAN, expiry, cardholder name, and in the later handlers also TDK ciphertext, trace number, MAC, card sequence and field 55 data. Right after that they call printLog with only a short message, such as the callback name or "onReceiveCardInfo strFormatID=" plus the format ID, and then, except in onReceiveCardCode, fill cardInfo. Nothing passes info to printLog. Before I delete each buffer I still need to check the rest of each method body to be sure nothing further down reads info.

The labels read like text for a debug display, so these buffers are probably left over from a vendor sample or an early test screen. Now they only cost string allocation on every card event and make the real work in each callback harder to see. The sibling classes CJS3_Newland_PayManger (using sb) and CJS3_TY_PayManger (using buffer) follow the same pattern in their matching callbacks, so I will clean those up together and keep the three managers consistent.

The code itself suggests one other path: since the buffer exists, pass it to printLog and make it useful. I reject that. It would write the PAN, encrypted PIN block, track data and cardholder name into the log, which is a far bigger change in behaviour than removing unused code. A masked summary built in a shared helper is also possible, but nothing here needs one. The short log lines already say which callback fired, and in some cases the format ID. So the right step is to delete the buffers and leave the existing printLog calls word for word.

Removing them should not change behaviour. String concatenation with a null parameter yields the text "null" and does not throw, and appending a String to a StringBuffer does not throw either. No caller can depend on an exception from these lines. The removal also cannot change the order of side effects, because the buffer touches no field and calls nothing outside itself. The method signatures stay exactly as they are, because the SDK listener interfaces define them. Parameters like strRandomNum or strCardHolderName may now go unused in some bodies, but they must stay in the signature.

The other work is simple. After removal I check that each file has no unused import left. StringBuffer is in java.lang, so this is probably not an issue. I also check that nothing else in the project refers to these locals by name. The printLog text and the cardInfo population, including tempFormatID in the Newland manager and the isICcard handling noted in the TY comments, must stay exactly as they are.

A test should drive each callback with sample values, including null fields, and check two things. The printLog output must be the same messages as now, such as "onReceiveCardInfo strFormatID=" followed by the format ID, and "onReceiveEMVStartResult strCardType=" followed by the card type in the YLST TY manager. The cardInfo map must hold the same keys and values as before. Beyond that, a compile of all three managers and a quick read for any remaining reference to info, sb or buffer inside these callbacks should be enough.